When a parent confirms a child's check-in and changes their mind about the photo, the screen can misbehave. If they pick a photo from the album, remove it, and then take one with the camera, the picture list and the upload can disagree with what is on screen. Pressing submit more than once can also queue the same video or cover image again. Confirming is how points are awarded, so the upload must match exactly what the parent chose, however they got there.

In ParentsConfirmActivity, the album result clears `arrayList` and refills it from the selection. It leaves `tempList` untouched, although that list probably backs deletion and later camera additions. So a delete after an album pick probably works from stale data. On `tv_right`, a non-empty `filePath` is appended to `arrayList` each time with no check for duplicates. The video branch also appends the extracted cover frame straight into `arrayList`. A second submit after a failure would therefore carry duplicate video paths and covers.

I will refill `tempList` from the album result the same way as `arrayList`. I will add `filePath` only if it is not already in the list. For the cover, I will build a fresh upload list from a copy of `arrayList` rather than changing it, so the on-screen list stays as it is. Clearing the lists before each submit would also work. But that would discard what the parent chose if the upload fails, so copying is the better fit. Separately, the class-habit title builds its format string by joining in `getHABIT_NAME()`, so a `%` in a habit name would break `String.format`. I will pass the name as a `%s` argument instead.

The existing `parentConfirm` test only takes a camera photo, so it never reaches this path. I will extend it to write the bitmap file first and pick it through `tv_pic_select_album` with a `select_result` extra. Then it deletes that photo with `iv_item_pic_del`, opens the empty slot again and takes the camera photo. The existing assertions still need to hold: the upload happens, the confirmation is stored and the points dialog appears.